The PornStrategy job has no test in this suite, so a change to how it loads its category model or decides which queries to emit could go unnoticed. I want a test that pins down its output for a small hand-built model.

The other jobs in this suite are each checked through run and JobFiles, but PornStrategy is not. As I understand it, the job reads a model directory passed as model_path. That directory holds a categories file naming "normal" and "porn", plus one file per category. Each input line carries two probabilities, two filler fields and a query, and the job writes the query when the second probability wins. I will build that directory under tmp so the test depends on nothing outside it.

The inputs should cover the interesting cases. The same query appears twice with the second value higher both times, and I expect it written once as "query one\t", so output is probably grouped by query. q2 has the first value higher and must be dropped. q3 has 0.1 against 0.5 and is also expected to be dropped. That probably means a minimum on the second probability, not just a plain comparison, and I need to confirm it in the job before I fix the expected output.